The menu screen has fallen out of step with the reworked sprite, animation-set and bitmap-font classes. Several of its calls now reach methods that mean something else or have a different shape. After building the timer icon it asks for a set load where it should drop unused sets. Its teardown and per-frame icon calls go to the wrong sprite methods, and its text drawing uses the old font entry points. I want the menu to compile against the current classes and behave as intended: icons drawn every frame, released on exit, the set cache trimmed, and every label drawn in its styled font.

Today MenuScreen talks to three collaborators using names that no longer fit them. After it creates leftIconSprite as a GameObject of type 30 in the state-12 setup, it calls Animations.load(). Its cleanup calls dispose() on tempSprite, leftIconSprite and rightIconSprite before nulling them. The draw routine calls advanceFrame() on the two icon sprites and on spriteCursor. Text goes through BitmapFont.drawText(fontId, text, x, y, anchor) almost everywhere. The one exception is the list of body lines in the stats/message screen, which uses BitmapFont.drawString(text, x, y, anchor) with no font argument.

The cause is that those classes have been reshaped. In Animations, load() is now the call that adds a set to the shared cache, and dropping sets nobody holds is a separate clearCache step. So calling load() right after building an icon is the wrong intent. At that point the menu wants stale sets released, and the entry point for that is GameObject.flushCache(). On GameObject, the per-frame drawing of a sprite is now render(). The method to call when the menu lets go of a sprite during teardown is advanceFrame(). That name reads oddly for a release step, so I should confirm in GameObject that it really gives up the sprite's hold on its set, and that the holder count in Animations goes down as expected. On BitmapFont, the overload that takes a style code (low five bits the font, next three the colour page, per the constants in GameController) is now drawStyledText. The plain, font-less one is now drawText.

I am renaming at the call sites rather than adding shims in BitmapFont or GameObject that keep the old names alive. That is the right choice because the old names now collide with methods that do different things. Leaving drawText(fontId, …) in place would fail to compile at best. At worst, if an overload happened to match, it would pick the wrong variant. The same goes for advanceFrame: keeping it as the per-frame call would now run the release path every frame on the icons and cursor. The mapping has to be applied consistently, and order matters. drawString becomes drawText only after every five-argument drawText has already become drawStyledText. Likewise advanceFrame becomes render in the draw loop before dispose becomes advanceFrame in cleanup. Otherwise I would tangle the two.

There are edge cases to keep intact. The empty-string guards before drawing the left and right soft-key labels stay as they are. So do the null checks on each sprite before both the release and the render calls, since the cursor and icons can be absent. The cleanup still nulls each field after releasing it, so a second cleanup cannot release a sprite twice. Font choices are unchanged. The call sites still measure width with one style code, such as stateFlag or speedStep, while drawing with fireKeyCode or pauseKeyCode. That mismatch was there before and the rename does not touch it.

Beyond this file, other callers of the old names probably need the same treatment, and I should search for any remaining drawString, dispose on GameObject, or stray Animations.load() calls. The resource generator writes fonts in the layout BitmapFont.load expects, so the styled path should find its colour pages.

For tests, I want a few things pinned down. Entering and leaving the menu should leave no animation set held by the released icons once the cache is flushed. Each draw should render the icons and cursor without dropping them. A styled label and a plain body line should both appear at their computed positions with the anchors used here: 20 for top-left, 1 and 3 for the centred lines, 17 for the centred message lines.